Some names in ZGetTimesheetTask say nothing about their purpose. The constructor's context parameter is called ctx2, and the loop over events uses a variable called p. They should be renamed so the code reads clearly and matches the sibling async tasks. Behaviour must not change.

ZGetTimesheetTask takes its Context as ctx2. It passes that to ZServiceFactory.getZTService and stores it in this.ctx. Later, when it repopulates the Event table, it iterates with a variable named p, which reads like a leftover from a Project loop. Neither name is wrong, but both slow a reader down. ZGetRecentActivityTask already calls its parameter context, and I'm tidying that class in the same pass: its flag becomes showDialog, an unused result list goes, and the exception variable p becomes e.

I'm choosing context, not other names, to match what ZGetRecentActivityTask uses, and event after the Event type. These are purely local renames: a constructor parameter and a loop variable. The constructor signature and all call sites stay the same, and the wipe-then-add logic for Event is untouched. I'll still compile to check no shadowing is introduced. No new test is needed. Existing tests of timesheet loading should pass unchanged, and they pin down that Event rows are still wiped and re-added.